The bottom navigation screen's view model still points at the old reminder, user, feature-flag, resource and local-jobs types and at the old menu item ids. The rest of the app has moved to the reorganised packages and to the new bottom navigation menu, so this screen no longer fits with it.

I want it to use the current types. The nav badge should light up when the user has a reminder on either their saved jobs or their applied jobs. Tab analytics should fire for the local jobs ("For") tab and the My profile tab of the new menu.

Right now `NavigationActivityViewModel` collects `getReminders.execute()`. Only a `Resource.ResourceSuccess` updates state, and `hasReminder` comes from `data()?.hasNewReminders()` or `data()?.hasPendingReminders()`. Null data counts as false, and any other resource leaves the flag alone. `onBottomTabSelected` matches `R.id.navigation_local_jobs`, where it tracks whether the first value of `observeEvleRen()` is non-null, and `R.id.navigation_profile`. All of these depend on types that have since moved. The reminder model is now a plain data class with `hasSavedJobs` and `hasAppliedJobs`. `Resource` exposes `data` as a property, and the local jobs use case exposes `observe()`. The bottom nav menu ids are now the ones the tab enum uses, `navFor` and `navMyProfile`, so the old ids would probably never match the new menu.

I will repoint the imports and map the two reminder flags straight onto `hasReminder`, keeping the same either-or meaning. I won't wrap the new model in an adapter that recreates the old method names, because that would only hide the rename. I keep the success-only check and the null-safe access. `GetReminders` currently always emits a success, but the `Resource` type can still carry other states. I also keep the constructor parameter name `evleRenDataUseCase` and change only its type. That keeps the DI wiring and the rest of the class untouched, although the name is now unclear.

The DI graph has to provide the new local jobs use case and `GetReminders` from its new package. I still need to check that every other caller has moved off the old ids and types. Tests should pin several cases:
- `hasReminder` is true when either flag is set and false when both are false, which is the repository's default.
- A non-success resource leaves the flag unchanged.
- Selecting the For tab tracks true only when the first emitted value is non-null, and false for an empty flow.
- Selecting My profile calls the profile analytics handler.